The local NRCP client still runs commands through the old `search.admin.AdminInterface`. The admin command handling now lives in the `itm.nr.command` package, so in-process runs go through the outdated implementation and may disagree with what the server does. The local client should use the current admin command processor so in-process replies match the server's.

Today `LocalClient` builds a fresh `search.admin.AdminInterface` around a `PrintStream` for each call. It echoes the line to stdout, then hands the line to `process`. It captures everything printed into its own buffer and parses that buffer as a server reply. On an `IOException` it still parses whatever was printed before the failure. I want the same flow, only backed by `itm.nr.command.AdminInterface2`. That class also takes a `PrintStream` in its constructor, and its entry point is `processLine` rather than `process`. So the change is a type swap, a constructor swap and a method-name swap, with the class comments updated to match.

I keep the one-instance-per-call design so output from different commands can't interleave. The `IOException` catch stays as it is. That assumes `processLine` also declares `IOException`, which I still need to check. I also need to confirm that `AdminInterface2` writes its replies in the same line format, ending with `END`, that the parser expects. A test should run a known command through `LocalClient` and check that the parsed reply matches the server's. It should also check that a partial reply is still parsed when processing fails partway.